The alarm edit test, which creates a new alarm through the time picker, is brittle. It forces the hour to 6 and expects exactly "06:45", which relies on how the picker handles focus and pending typed input. The test should still prove that a time picked in the dialog reaches the editor's time field and the saved alarm row, whatever hour the picker starts at.

Right now the test clears focus on the TimePicker, calls setCurrentHour(6) and setCurrentMinute(45), and confirms the dialog. It then checks that alarmTimeValue reads "06:45" and that the first five characters of the saved "date" column are also "06:45". The clearFocus call is only there so no typed text overrides the programmatic hour, and its own comment admits that. That makes the check depend on how the picker handles focus rather than on the editor's behaviour. The hour adds no coverage. The minute is enough to show that a value set in the picker is carried through.

So I stop touching the hour. I read time.getCurrentHour() before confirming, zero-pad it with "%02d" to match the two-digit format the old expectation used, and still set the minute to 45. Both assertions, the editor text and the database column, then expect that hour followed by ":45", so the two checks stay consistent. This probably assumes the editor shows the hour in 0–23 form, as "06:45" suggests. The rest of the test stays as it is: the active flag, the row count and the alarm scheduling checks.